In MapBinding, the image view field is called locateButton, but the view it holds is the screen's back button. Callers reading the binding get misled about what they are touching. The field name should describe the view it really is, consistent with other bindings that use backButton.

MapBinding holds three views: an AppCompatImageView named locateButton, a MapView and a divider View. The constructor takes them by position and assigns each to its field. The image view is really the back control, so the name sends readers toward location logic. Sibling bindings such as PickupSearchBinding6 and DeliveryProductListBinding are being renamed to backButton at the same time, so I want the same name here. I am renaming both the field and the constructor parameter. I am not adding an alias, because a second public field would keep the wrong name alive.

The constructor order and types stay as they are, so positional callers still compile. Any code that reads binding.locateButton will break at compile time, and those call sites need a look and an update. A check should confirm that backButton refers to the same view the constructor's fourth argument supplies.